The feature tests import their sign-in, tile-launching and waiting helpers from CampusLife, a class in the app's own campuslife package. These helpers are test-session support and belong with the other shared test fixtures in the campus test package. Every feature test should use them from there instead.

Today PersonalAnalysisTest calls CampusLife.signIn and statically imports tile from com.valnorix.cplusschool.campuslife.CampusLife. Sibling tests such as JobInfoTest, BusPositionsTest and LeaveSchoolTest also pull idleUntil from that class, even though they already import CampusServerRule from the campus package. That puts test-session plumbing in an application package next to real app code. I'm moving these helpers to AppSession in the campus package, and idleUntil becomes waitFor, which reads more plainly at the call sites. I'm not keeping a forwarding CampusLife, because two names for the same helpers would only cause confusion.

This test never waits, so it only needs the import of tile and the signIn call switched, and the CampusLife import dropped. The credentials "20230001"/"campus123" and the "个人数据" tile stay as they are. The other feature tests that use CampusLife need the same edit, including the idleUntil→waitFor rename. After that, I should check that nothing else in the project still references the old class before deleting it. Behaviour should not change: the existing assertions pin it down.